The formatter that prints the probability results is named dosDecim, which suggests two decimals. Its pattern actually allows up to ten, and the comment just above it says so. Anyone reading or maintaining the result code is misled about how precise the output is. The name should describe what the formatter really does. The displayed output must stay exactly as it is, and the same naming should hold on every screen that shares this formatting.

Right now a DecimalFormat built with the pattern "#.##########" and the fixed symbols in simbolo is stored in a local called dosDecim. It formats igual, menor, unoMenosmayor, 1-unoMenosmayor and 1-mayorOigual into pasosTxt. The pattern has ten optional fraction digits, so "dos" (two) is simply wrong, probably a leftover from an earlier two-decimal pattern. The clearest fix is to rename the local to diezDecim. I'm not changing the pattern to match the old name, because the comment states that up to ten decimals are intended and users already see that precision.

This is a pure rename. The pattern, the symbols object, the label strings and the order of setText calls all stay identical, so the text the user sees does not change. Every use of the variable in this block has to be updated. Anything missed would fail to compile, because dosDecim would no longer be declared, so the compiler catches misses for me. The disNormal activity has the same misnamed local with the same pattern, so I'm renaming it there too to keep the screens consistent. Other activities may use the same idiom and still need a look. No behavior changes, so a build plus a quick check that a known input gives the same output string as before is enough. For example, a value with more than two decimals should still print up to ten digits with '.' as the separator.